The Yearn send bottom sheet still uses the old way of attaching the animation finish callback and of broadcasting the YEARN_DEPOSIT event. The shared animation helper and AppViewModel have been reworked, so the sheet must follow their new API. Its behaviour should stay the same: dismiss only after a successful send.

Right now the sheet turns off cancelling while a send is in progress. It registers a finish callback on the nullable lottieHelper through a setter method. That callback vibrates and dismisses after 500 ms only when isTxSuccess is true, so a finished fail animation leaves the sheet open. When the history save reports back, onYearnHistorySaved makes the sheet cancelable again, logs the result, calls sendEvent on appViewModel with YEARN_DEPOSIT, and starts the success animation. The helper now takes its finish callback as an assignable property, and AppViewModel publishes events through postValue. The current calls no longer match either of these.

I'll keep the change to the call sites. The callback body, the safe-call handling of the nullable helper and view model, and the cancelability rules all stay as they are. Posting the event is probably meant to allow delivery off the main thread, but I still need to check how observers consume it. The Lido sheet needs the same listener update. Its onRawTransactionSent also has to accept a nullable hash. Any other callers of the old setter or sendEvent need a look too. A test should pin down three things: the success finish dismisses the sheet, the fail finish keeps it open, and YEARN_DEPOSIT reaches observers once after the history is saved.